Tests launch the app on a device whose storage card's state and free space are whatever the test runner happens to default to, which is not like a real phone. Launches should start with a mounted card and realistic free space. The download-blocking test must still check the no-card, no-space and plenty-of-space cases.

Today this test counts on the card being absent after launch. It asserts the group_download_nocard message straight away, then sets MEDIA_MOUNTED by hand and registers 100 blocks with 0 free on "/" to get the "0 B" prompt. To let the download go ahead it registers 1000/1000/1000. The shared launch setup is about to mount a phone-like card on every launch, with 4 GB free of 8 GB. Once that happens, the first assertion would fail unless this test removes the card itself, so I set MEDIA_REMOVED before checking the no-card message.

For putting the card back, I use the same shared mount helper instead of hand-written state and stats. That keeps this test on the phone-like defaults and drops the arbitrary 1000-block figures. Order matters. The helper registers stats on "/" too, so the 100/0/0 registration must come after it, or the "0 B" prompt would show real free space. Calling the helper a second time restores 4 GB free before pressing btnDownload and confirming, so the download proceeds into the docs folder. The test pins all three outcomes: no card, zero free space, and a successful download.